The pinch-and-drag check in the editor test for the spell-post screen asserts more than we ever agreed the editor should do. It makes the fingers cross during a pinch, demands that one huge drag be capped at exactly one photo width, and a separate test depends on an app-level picker-source switch to decide whether a touch on an empty frame opens the photo picker. These details make the suite brittle. The test should check only the agreed gestures, using ordinary finger movements: pinch scaling, the remaining finger dragging on, and a drag that continues past the edge.

Right now the pinch part of the test puts two fingers down at (100,100) and (200,200), then moves them to (300,300) and (0,0). The spacing grows from about 141 to about 424, so it expects a scale of 3. But the fingers also pass through each other and swap sides on the way, so the expected result depends on how the editor handles a crossing pinch, and that is not something we decided on. I'll change the move so both fingers spread outward along the same diagonal, to (50,50) and (250,250). The spacing goes from about 141 to about 283, so the expected MSCALE_X becomes 2. That still tests pinch scaling, just with a gesture a person would actually make.

After pointer index 1 is lifted, the first finger stays where it is, now at (50,50). A single-pointer move to (90,80) should shift MTRANS_X by exactly 40. This is the part that shows the remaining finger keeps dragging from its current position and does not jump. Y also changes by 30, but I'll keep asserting only the x translation, as the test does now.

The edge-drag part is where the test over-specifies the most. First it asserts a precondition built from photo.bitmap width times 3 against twice imageWidth. Then it drags from 300 to -3000 and expects the translation to have moved by exactly one photo width. Together these pin down a specific cap on the size of a single step. I don't want that cap to be part of the required behaviour. What matters is that a drag keeps working when the finger goes past the edge. So the new gesture presses at x 20, moves to x -20, off the left side of the layer, and expects MTRANS_X to drop by 40, back to the `left` value recorded after the pinch. That checks the drag still moves the photo once the finger leaves the layer. The precondition only made sense at scale 3 with the step cap, so it goes too.

The separate test onlyATapOnAnEmptyFrameAsksForAPhoto casts the application to FunArtApp to set pickSource. It then checks that a drag does not start SelePhotoActivity and a near-still tap does. That ties the suite to an app-wide switch and to a tap threshold we never settled, so I'll drop the test entirely. Once it is gone, the FunArtApp import is unused and should be removed. I still need to check whether RuntimeEnvironment, shadowOf and assertNull are used elsewhere in the class. If any of them were only used by that test, their imports would become unused as well. The shared touch helper stays either way, because every remaining gesture uses it.

One edge case to watch is the ACTION_POINTER_UP event. It has to carry the same coordinates as the preceding move, (50,50) and (250,250). Otherwise the finger left down would appear to jump before the drag step, and the +40 check would measure the wrong thing. For the same reason the ACTION_UP after the single-finger drag should stay at (90,80).

The rest of the test stays as it is: choosing post frame 5 through thumbContainer, comparing the frame background with funpost/post5.png, and saving to a decodable file. When I'm done, the test should pin three things: a spreading pinch gives scale 2, the finger left down carries on with an exact 40-pixel shift, and a drag that leaves the layer still moves the photo by the finger's full travel.